Two checks in the switched-jobs tests for the physical-exam flow are too loose. The package detail page is only checked for the package name and price, so missing exam items would go unnoticed. The appointment list only checks a paid booking under the Paid tab, never under All. Both should be pinned so that regressions in either screen are caught.

Today the package step of the physical-appointment test opens PhysicalAppointmentPackageDetailFragment and asserts only that it shows "Basic health check, ¥300.00", plus the absence of "Empty record". A package page that lost its exam items would still pass. I'll widen the expected text to the full sequence FirstScreen.shown reads off the view: "Basic health check", then each item with its description ("Blood count, Blood cells and platelets", "Liver function, Liver enzymes and bilirubin"), then the price. That pins both that the items are drawn and the order they appear in. It also ties the test to the fixture data, which I accept for this suite.

In the bookings list, the test touches the Paid tab and waits until "Basic health check, Paid" appears with no pay button. The All tab, physical_exam_appointment_total, probably asks the server for status 0 and is a separate code path that nothing covers yet. I'll touch that tab after the Paid check and assert the same "Basic health check, Paid" row is shown, so a wrong status filter on All would fail. The assertion reuses FirstScreen.touch and FirstScreen.shown rather than a new idle loop. The same tightening is going on in the neighbouring suites: history tabs, statuses and detail fields are all getting pinned.